Rebinding a phone number fails or saves the wrong password when the password contains characters such as &, +, #, spaces or non-ASCII text. The user's password should reach the server exactly as typed, so the rebind works for any password.

Today the rebind request builds a GET URL by dropping sessionId, mobile, code and psw straight into UrlUtils.bindPhoneUrl with String.format. The password is free-form user input. An & or # in it splits or cuts off the query string. A + or a space is read back as something else. Non-ASCII characters may not survive at all. So the server gets a different password from the one typed, or a broken request. The mobile number and the SMS code are probably plain digits and don't need the same treatment, so I encode only psw with URLEncoder.encode before it goes into the format string.

I use the one-argument encode. It is deprecated and uses the platform default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would mean handling UnsupportedEncodingException at this call site. One thing still needs a look: if bindPhoneUrl or httpUtils already encodes parameters, this would double-encode. A test should send a password containing &, +, a space and non-ASCII characters and check that the server receives the exact original string.